ContainerUtils contains some clutter that makes it harder to read. The PropertyType.NAME branch checks `value instanceof String` twice, one check nested inside the other. The isFile flag is built with a boolean ternary that only returns Boolean.TRUE or Boolean.FALSE. In checkForestUser the permission and user-group managers have vague names (`permision`, `user`), and `permision` is misspelled. This should be tidied so the code reads plainly. Validation, error messages, the isFile result and the forest-user setup must all behave exactly as they do now. This is a readability cleanup done alongside similar renames in UserGroupManager.

In the NAME case of the property-setting switch, the code already tests `value instanceof String` in the outer if, and the else throws the "Valor de tipo ..." error. Inside that branch it tests `value instanceof String` a second time. The inner test can never be false, and it has no else. All it does is add a level of indentation around the real logic: cast to String, reject the empty string with its own message, then match NAME_PATTERN and either call node.setProperty or throw the "no válido para el tipo" error. I am removing the inner test and moving that body out one level. The comments about colons, the leading letter or digit, and the "mp file-1.pdf" / "_x" examples stay as they are.

In the data-node builder, setIsFile receives `cond ? Boolean.TRUE : Boolean.FALSE`, where cond is `originalNodeType.isNodeType(NT_FILE) || originalNode.hasNode(...)`. That is already a boolean, so I can pass it directly. If setIsFile takes a Boolean, autoboxing gives the same canonical instances. If it takes a primitive, the ternary was unboxing anyway. In both cases the stored value matches the current one, and the short-circuit order of the two checks does not change. I still need to look at setIsFile's signature to make sure there is no overload where passing a primitive would pick a different method. That seems unlikely.

checkForestUser creates a PermissionManager called `permision` and a UserGroupManager called `user`. The second name is misleading, because this same method also works with a `newUser` and an `authorizable` that really are users. I am renaming them to `permissionManager` and `userGroupManager` and updating their three uses: registerUser and the two assignPrivileges calls, one on "/" and one on the null repository-level path. Both variables are local, so nothing outside the method is affected. I considered also renaming `um` or `newUser`, but those names are already clear.

UserGroupManager is being cleaned up the same way. The `acciones`/`opcion`/`obj`/`obj1` names become `executeAction`/`action`/`authorizableId`/`newPassword`, and the local iterator `algo` becomes `groupIterator`. The rename of `acciones` is private, so any callers inside that class have to be updated at the same time. None of that touches ContainerUtils, but it should all be finished before building. ContainerUtils only calls the public `registerUser`, which keeps its name.

Edge cases to keep intact: a non-String value for a NAME property must still hit the outer else and throw the type error. An empty string must still produce "No se permite una cadena vacía..." rather than the pattern error. When `authorizable` is non-null, checkForestUser must still do nothing beyond constructing the two managers. Constructing them eagerly is existing behaviour, and I am not changing it here.

Tests should fix the NAME behaviour: a valid name like "mp file-1.pdf" is set, "nt:file" and "_x" throw the invalid-value error, "" throws the empty-string message, and a non-String such as an Integer throws the type error. For isFile, one test should use an nt:file node and another a node with a jcr:content child, and both should report true, while a plain folder should report false. A test of checkForestUser on a fresh repository should confirm that forest is created and given jcr:all on "/" and at the repository level.